WatchWhileLayout's public API has many overlapping names for the same few actions. Callers use collapse, hide, showPlayer, expand, dismiss, setPlayerSuppressed, setExpanded and isPanelOpen interchangeably. The method names should be made consistent so call sites read clearly and stay in agreement.

In SwitchingClickHandler, case 7 collapses the layout when it is expanded and dismisses the engagement panel when isPanelOpen is true. Case 8 calls hide(). The later branch calls showPlayer() or expand() depending on isPlayerHidden. Across the codebase the same transitions go by other names too: setExpanded(true), dismiss(), setPlayerSuppressed(false), restoreLayout() and isPlayerMaximized. I am consolidating on one set of names. Minimize and maximize cover size. A single setPlayerVisible(boolean) replaces the separate hide and show calls. isEngagementPanelOpen says which panel the check is about.

This is a pure rename, so the control flow in this handler stays as it is. The isExpanded, isMinimized and isPlayerHidden checks keep guarding the same calls. Every other caller of WatchWhileLayout has to move at the same time, because otherwise the build breaks. One caller needs care: ImmersiveModeController's isImmersiveActive changes from !isCollapsed() to isExpanded(). That only matches the old meaning if no intermediate state exists, so I need to check it. Tests should pin down that each click case still ends in the same layout state.